When a setter such as setCurrency or setInvoiceId on InvoiceHeaderType changes a value after its property has already been created, UI bindings and listeners on that property keep showing the old value. Forms and tables bound to these domain objects go stale until rebuilt. Every such setter, here and in the other domain classes built the same way, should make observers see the new value.

Each setter writes the new value into the wrapped field object (for example this.currency.putValue(currency)). If the matching property already exists, it then calls set(this.currency). That field is the same object reference the property already holds. The property is probably an object property that only notifies when the stored reference changes. So the set call does nothing visible: no invalidation, no change event, and bound controls never refresh. Properties created lazily by the getter are fine the first time, because they are built from the current value. The problem only shows up on later changes.

I could allocate a fresh wrapper on every set. But the field is a long-lived object that other code probably holds on to, so replacing it is risky. Firing the property's own change event is likely not reachable from here. Setting the property to null and then back to the field forces two reference changes, so listeners reliably fire, and the change stays small. The catch is that listeners now see an intermediate null and get two notifications per call, so any listener that dereferences the value has to handle null; that still needs a look. The same pattern exists in many sibling classes and has to be applied to all of them. A test should create the property through the getter, attach a listener, call the setter, and check that the listener fires and the property ends up holding a value whose content is the new one.